The egg incubator's state and accessors carry generic names that say nothing about eggs. There is a byte array called "slots", another called "extraData", a two-row "tables", and methods such as getSlotType, getSlotLow, getSlotHigh, addSlot and adjustSlots. Anyone reading the hatching code, the battle-end egg message or the tests has to work out that "low" means the species that hatches and "high" means its level. I want the incubator code to say plainly what it holds and does. Behaviour, the save layout and test expectations should stay exactly as they are.

Today `slots` is 25 bytes holding five incubator entries of 5 bytes each. Byte 0 is a type where -2 means empty, followed by shorts read at offsets 1 and 3. The comments say field 1 starts at 0 and field 3 at 200. `getSlotLow` and `getSlotHigh` index `tables[0]` and `tables[1]` by that type. The tests confirm these give the hatched species (3, 银蛋龙) and its level (5). `extraData` is filled in BattleView with the map actor row for each entry. `adjustSlots` feeds battle experience into the eggs. None of these names tells a reader that the whole thing is the egg incubator. That is the real problem: the meaning only appears in scattered comments.

I'll do a straight rename in PlayScreen rather than pull this into an egg object or class. The data lives in record 3 and is written by `accessRecord(3, slots, 2)` in BattleScreen, and it is reset as a raw 25-byte array in SceneController. Changing its shape would touch the save format for no gain. So the array becomes `eggSlots`, `extraData` becomes `eggActors`, and `tables` becomes `eggTable`, with a comment stating that row 0 is the hatched species and row 1 is the level. The accessors become `getEggType`, `getEggSpecies`, `getEggLevel`, `getEggField` and `addEgg`, and `adjustSlots` becomes `addEggExp`. `loadExtra` becomes `loadEggSlots`. The byte layout, default contents and scan order stay identical. One caveat should survive the rename: `getEggSpecies` is only valid for an occupied slot, because -2 would be a negative table index.

Every caller has to follow. In BattleScreen that means the save call, the end-of-battle hatchable-egg message, the egg item icon lookup that uses `tables[0][itemid - 58]`, the "孵化" menu action, and the incubator view. Beyond those, BattleView's actor assignment, GameCanvas's load sequence and SceneController's fresh-game reset all need updating. Other references, probably including some helpers still named after "slot", need a search so nothing is left pointing at the old fields.

The tests in ActorTest call these methods directly, so they need the new names with unchanged expected values. That pins down the following behaviour:
- Adding egg type 0 takes the first free slot.
- Species 3 hatches at level 5.
- Experience accumulates to 1, then 3, and caps at 200.
- The second slot still reports -2.
- A full egg without its material does not hatch and keeps type 0.
- After a real hatch the slot returns to -2.

If all of these still pass with identical numbers, the rename changed nothing but names.